The touch listener that lets a tap on the HTML page close the menu compares and sets view visibility with raw numbers (0, 8). It also switches on motion actions the same way (0, 1). Readers must recall what each number means, which makes the listener hard to review and easy to break. The behaviour should stay exactly the same, but the code should say what it means, matching the other touch and visibility handlers.

Today HtmlViewTouchListener.onTouch checks whether the overlay is shown and the menu view's visibility equals 0. If so, it sets the menu to 8 and the slide bar and panel to 0. After that it treats actions 0 and 1 alike: on either one, it gives the page focus when it lacks focus. Those integers are the framework's values for View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll use those named constants. They are compile-time constants with the same values, so the switch cases still compile and nothing changes at runtime. View and MotionEvent are already parameter types here, so no new import should be needed. The other option is comments next to the numbers, but comments drift and the constants already exist.

The same cleanup is needed in the slide and mode touch listeners, the media player prepared listener and the ad fade code, so they all read the same way. Those also cover ACTION_MOVE and swap hard-coded resource ids for R references. Tests should confirm the behaviour is unchanged. With the overlay shown and the menu visible, a touch hides the menu and shows the slide bar and panel. Down and up events still request focus when the page lacks it.